On the Mine tab, two entries in the header menu do not work properly. Tapping the combo entry only shows a "function undeveloped" toast, although the park combo list screen exists. Tapping the balance entry as a user with no account yet opens the balance overview with an empty account id, which shows nothing useful. The combo entry should open the park combo list, and should send logged-out users to login like the other gated rows. The balance entry should send a user with no account to the form that opens one. Once the account is open, returning to the tab should make the entry open the overview for that account. Tests should cover both behaviours.

In the adapter, the combo click handler only shows the undeveloped toast. The balance handler always starts BalanceActivity with whatever mediumId holds. For a new user, query_medium_state reports no account, so that value is the empty string. The current fragment test pins exactly this: it waits until adapter.mediumId is no longer null, clicks llt_amount, and expects BalanceActivity with "" as INTENT_MEDIUM_ID. In other words, the test asserts the broken behaviour. It has to be rewritten together with the adapter.

For the adapter, the combo row becomes a jumpActivity to ParkComboListActivity. I use jumpActivity, not a bare startActivity, because it probably applies the same login gate as the other menu rows. The logged-out test should prove that: clicking llt_combo there must start AccountLoginActivity. For the balance row, I already have CheckBalanceStateCallback, which knows how to send a user without an account to the opening form. When mediumId is null or empty, I invoke it with true instead of building a second path to that form here. Otherwise the row keeps starting BalanceActivity with the id. The isNullOrEmpty check covers both the not-yet-loaded null and the reported "".

The test then has to reach the second state: the account gets opened, and the tab picks it up. That needs lifecycle control, so openMine should return the Robolectric ActivityController rather than the activity. Callers take .get() where they only need the activity, and the logged-in test keeps the controller so it can call pause().resume(). I am assuming the fragment re-queries the medium state on resume, because the test expects adapter.mediumId to change after it. That is worth a look before relying on it. If the fragment only loads once, the refresh has to move into onResume.

To open an account from the test, I use the openAccount and PHONE helpers from the balance tests. openAccount probably opens the account on the test server for the PHONE user and returns its medium id, so login must use TestSupport.login(PHONE) rather than the default user. Otherwise the account would belong to someone else. After the resume, I wait until adapter.mediumId equals the returned id. Then I click llt_amount and check that the started intent carries that id as INTENT_MEDIUM_ID.

Before the account exists, the click should start BalanceCardAddActivity with INTENT_TYPE 0. Since getIntExtra defaults to 0, that assertion cannot tell "type 0" apart from "no type". The class-name check is the stronger one. I keep the wait on mediumId != null before this first click. Without it, the click could land while the state is still loading, and the test would pass for the wrong reason. The logged-in test also checks that llt_combo starts ParkComboListActivity, next to the existing coupon and avatar checks.

Separately, a test for SystemDownloadService runs two downloads in a row. The first service's receiver would still hear the second completion and open the file twice. So onDestroy has to unregister downloadReceiver from the application context, and that test destroys its first service. This is outside the Mine tab, but it goes in alongside this work.